The contact screens are full of explicit casts on every findViewById lookup, such as (Button), (EditText), (TextView), (ImageView) and (StickyListHeadersListView). With the generic findViewById in current Android and AppCompat APIs these casts are redundant. They clutter the view-binding code, trigger lint and IDE "redundant cast" warnings, and have to be kept in step with the field types by hand. I want the add-favorite fragment, along with the other contact fragments and the main activity's rate dialog, to look views up without these casts. Behaviour must not change.

Right now findViewById in this fragment casts every lookup to the declared type of the field it fills. That covers the cancel button, the sticky-headers list, the clear-search image, the search EditText, the side bar, the bar and search containers, the scroll layout and the two title TextViews. Because findViewById is now generic and infers its type from the assignment target, each cast only repeats the field's type. The type is checked either way, so the cast adds no safety and just produces warnings. One catch: a cast that disagrees with the field, or with the real view in the layout, fails to compile or throws a ClassCastException rather than hiding the mistake. Dropping the casts means the field declarations become the single place that states each type.

I'm choosing to remove the casts rather than add a suppression annotation or move to view binding. Suppression leaves the noise in place, and view binding would touch every layout and field, which is much more than this cleanup needs. The lookups stay exactly where they are, including the side bar lookup and the item-click wiring inside the arrContact.size() > 0 branch. Listener registration and the setTypeface call are untouched. The same cleanup applies to the other contact fragments, including the header view lookups in the contact list fragment, and to the btn_ok and btn_later lookups in the main activity's rate dialog. Those are local variables, so their declared Button type now carries the inference.

Edge cases: inference needs the compile SDK or support library to supply the generic signature. I probably need to confirm that, because without it every line fails to compile. If a field's declared type doesn't match the actual view in the layout, the failure is a ClassCastException at the assignment either way. So a test only needs to inflate each screen and check that the fragments bind their views and respond to clicks as before.